The HTML-escaping routine in HtmlUtils compares characters against bare numeric codes such as 32, 13, 10, 34, 38, 60 and 62. A reader has to translate each number to know which character is meant. The comparisons should name the characters they mean, so the escaping logic is easy to review and maintain. Behaviour must not change at all.

The loop walks the input one character at a time. When a space is part of a run, it alternates between appending STRINGS[15] and appending a plain space. A carriage return directly followed by a line feed is skipped. Line feed, 11 and carriage return fall outside the switch. The switch maps the double quote, ampersand, less-than and greater-than to entries of STRINGS. All of these are written as integer codes, which hides their meaning. One check also calls input.charAt(i) again even though curChar already holds that value. I'll replace the codes with char literals (' ', '\r', '\n', '"', '&', '<', '>') and use curChar for the CR check.

This is purely cosmetic. Java compares a char to a char literal the same way it compares it to the equivalent int, and switch labels on a char accept char literals. I'll leave 11 and 127 numeric for now; they have no tidy escape and converting them needs a separate decision. A test should run strings with runs of spaces, CRLF, lone CR, lone LF and each special character, and check the output matches the current behaviour exactly.